The fake media library used in tests gives every tone an id equal to its position plus one, and internal and external tones share ids. Code that confuses a list position with a media id, or mixes the two volumes, still passes. Tests should catch such mistakes.

Right now `query` in `Media` numbers rows `i + 1` for whichever title array matches the uri path. Internal "Chime" and external "Song" therefore both get id 1, and every id equals a cursor position plus one. On a real device, ids have gaps after deletions and differ between volumes. Any code that builds a tone uri from an index, or from the wrong volume, probably goes unnoticed. I want ids that separate these cases: internal 1 and 3, external 2. That is `2 * i` plus 1 for internal or plus 2 for external. It is a small, predictable formula, so tests can still name exact uris. I record this in the class comment.

Tests that hard-coded the old ids have to follow. In the alarm display test, the external tone becomes `…/external/audio/media/2` and the second internal tone becomes `…/internal/audio/media/3`. Other tests that rely on these ids, such as tone pickers, still need a look. While I am in the nap test, I also want to pin down that an empty stored default tone rings `Settings.System.DEFAULT_RINGTONE_URI`.